The government-to-residential form's binding class registers its include layout and its id-only views with raw integer resource values. Those numbers say nothing about which view they mean, and they break silently when resource ids are reassigned. The wanted outcome is that the binding refers to these layouts and views by their symbolic resource names, matching the other form bindings, while the slot layout stays the same.

Right now the static block in FragmentGovernmenttoResidentialBindingImpl sets up one include, view_form_account_spinner_non_background_fixed, under index 3 and stored at slot 17. It passes the layout as the literal 2131559173. It then fills sViewsWithIds with seven literal ids for slots 18 to 24. Nobody can tell from those numbers which view each slot is, so a renumbered resource table would point slots at the wrong views with no compile error. Sibling bindings use the same values: 2131364829, 2131363215, 2131363216 and 2131362617 stand for stepperContainer, guideline12, guideline13 and clBottom there. So I can swap in R.layout.view_form_account_spinner_non_background_fixed and R.id.stepperContainer, guideline12, guideline13, etUploadTitleDeed, etOriginalLetter, etUploadBuildingPermit and clBottom. I also need to import sa.com.lanvadex.mobile.R, since the class doesn't import it yet.

I keep each id paired with its current slot number, because the constructor probably reads those indices to assign its fields. Reordering them would move views into the wrong fields. Each name must resolve to the same value the literal held. A compile check, plus a test that inflates the fragment and confirms the upload fields and clBottom are non-null in their slots, would pin this down. The other bindings get the same treatment.